The edit-language screen's view model no longer matches the auth service or its own screen state. The service now exposes the selected language as a property, not a getter call. The state fields are named differently from the other language screens. The screen should build again, and its state names should match the first-run language picker so the two stay aligned.

In EditLanguageViewModel, the code reads the saved locale by calling authService.getSelectedLanguage(). That happens in two places: once when loading starts, and again while it walks the name-sorted list to mark the saved language. Its state copies also write isEnabled and locale. AuthService now offers selectedLanguage and isLanguageSelected as read-only properties, so the getter calls no longer fit. The onboarding LanguageViewModel is also moving to isContinueEnabled and already uses selectedLocale. I'll rename the state fields here to match and read authService.selectedLanguage directly. The contract's state class probably needs the same renames, and the screen that reads isEnabled and locale will need a look. Adding a compatibility getter to the service would undo its own cleanup, so I'm not doing that.

Behaviour shouldn't move. Before the fetch, selectedLocale is seeded from the stored language. When the same locale appears on several entries, the last one still takes the index. After a tap, an unselected state still gives an empty string, not null, unlike LanguageViewModel. A test should pin three things: the Continue button is enabled only once an index is set, the saved locale is marked after sorting, and deselecting a language clears selectedLocale to "".